The private message screen has no way to report a message. Its options menu offers only delete and mark unread, so a user who gets spam or abuse by PM cannot flag it to the forum's moderators from the app. The message screen should offer a report option that asks for a reason and sends the report for that message. It should tell the user whether the report succeeded, and show the forum's refusal when there is one.

Right now onCreateOptionsMenu in PrivateMessageFragment adds two items, pm_menu_delete and pm_menu_unread. onOptionsItemSelected handles them through pmManager (markUnread, for example) with an ActionDoneListener, and anything else falls through to super. Nothing lets the user report the open message. I'll add a third item under R.id.action_report, titled with the existing report_dialog_title string, and a showReportDialog method that builds an AlertDialog with a plain EditText for the reason. Its positive button hands off to ReportClickListener with the fragment, the input and message.getMsgId(). Using that listener means report_pm is sent from there rather than through a new pmManager path. I need to check that its constructor accepts those arguments.

I'll store the dialog in the fragment's alertDialog field so a test can reach the buttons and the custom view. The test should cover three things. Submitting an empty reason shows report_message_empty. Entering "Spam" ends in report_successful. Reporting a message the user does not have returns the forum's refusal through MessageController. That case needs the stub server to answer report_pm.